The wallet/token transfer object still uses generic wallet field names and Kotlin getters. It should use the same credential, token and sync-time naming as the Solana token storage around it, and expose plain fields to Java callers, so the data layer stays consistent.

Today TransactionDto carries walletType, accountIndex, balance, lastUpdated, a nullable walletName, parentWalletId, contractAddress and assetId as ordinary Kotlin properties. The DAO around it is being reshaped into token operations keyed by credential, wallet and asset: updateSolanaTokenList, updateWalletBalances, upsertSolanaToken. The sibling transaction row also moves to idCredential, tokenAssetId and @JvmField. So I rename the fields to match, in the same order: walletType becomes idCredential, accountIndex becomes sorting, lastUpdated becomes lastSyncTime, walletName becomes tokenWalletId, parentWalletId becomes walletId, and assetId becomes tokenAssetId. I mark every field @JvmField. That way Java code reads them directly instead of through getX accessors, which is probably what the Java-side implementations expect.

One real semantic shift: tokenWalletId is a non-null String, while walletName was nullable. Any caller that passed null now has to supply a value. The class comment still says the name may be null, so it needs a look. Every constructor call and property read across the project must switch to the new names. A test should build a TransactionDto, pass it through updateSolanaTokenList, and check that the key row carries idCredential, tokenAssetId and tokenWalletId. It should also check that insertSolanaTokens receives a copy of the list, including when the list is empty.